The UI code reaches layout and view ids through several different generated resource classes. This fragment uses com.jalvebex.core.R, the properties screen uses com.jalvebex.ptp.R, and the main activity uses com.jalvebex.res.R. Which R a file imports depends on the module it was written in, so moving a fragment or reusing a layout breaks the build or resolves to the wrong package. We want every screen to look up its layouts and ids through one common access point in the ptp package. Resource references should then read the same in every file and stop depending on where each file sits in the module structure.

Today this fragment imports com.jalvebex.core.R. It uses R.layout.data_tab_fragment in onCreateView and a series of R.id fields in onViewCreated: the metadata text views, the metering and histogram image views, the live-histogram switch and its RelativeLayout, the metadata LinearLayout, and the three toggles. The onClick handler also compares view.getId() against R.id.toggleButtonLiveView, R.id.toggleButtonMovie and R.id.toggleButtonFocus.

The problem is that there are several R classes. Nearby code imports com.jalvebex.ptp.R in PropertiesFragment and com.jalvebex.res.R in MainActivityBase. The focus tab, like this file, imports com.jalvebex.core.R. The same names, such as toggleButtonLiveView, appear in more than one of these files. Which class a reference goes through depends on the file's module, not on anything meaningful. I want one place for these lookups, and a class named Resources in com.jalvebex.ptp is where the sibling files are heading. It exposes nested Layout and Id holders. I will route everything here through Resources.Layout and Resources.Id in place of the lowercase R.layout and R.id.

One alternative is to keep importing R and just agree on a single module's R everywhere. That still ties each file to one module's build output, and the R class a file picks has already drifted across modules. A shared accessor gives one name to depend on, and the rest of the UI is being moved to it at the same time. Mixing styles would only bring the confusion back. So I am making a straight substitution with no change in behaviour. Each field name stays exactly as it was, including the odd capitalisation of ImageViewHistogram. Whether those ids exist on Resources.Id under those exact spellings still needs a look.

onClick needs care. It compares ids with chained ifs rather than a switch, so the values only have to be ints, not compile-time constants. I am keeping that shape. If Resources.Id fields turn out not to be constants, a switch would fail to compile, and I will not introduce one.

The tablet branch stays as it is. On tablets the three toggles are never looked up and stay null, and later code checks them for null. The movie toggle is still enabled only when PtpLibrary.INSTANCE.PtpGenericInterface_SupportsMovieRecording() returns more than zero. Only the id expressions change. The fragment also has to resolve the same layout and ids that core's R gave it. If Resources maps to a different resource set, findViewById could return null for views that used to resolve, and the metadata views are used without a null guard.

Other files are being converted too: PropertiesFragment, FocusTabFragment and MainActivityBase, among others. Any remaining import of a module R for layouts or ids should be found and switched so nothing compiles against a stale class. For testing, I would inflate the fragment on a phone-sized configuration. Then I would check that every view field is non-null, that the toggles are wired, and that clicking each toggle posts the matching event. On a tablet configuration the same check should show the toggles left null and the fragment still working.